Exams waiting to be uploaded are meant to sit in the app's local "MyInstituter" Room database. Exam is still a plain class with no mapping, so it cannot serve as that database's table. Exam should become the stored table, with column names matching what the exam DAO reads and writes.

Right now Exam is a bare model whose fields are set only through the constructor. The DAO already writes an `Exam` table with columns `user_id`, `examId`, `is_physical` and `student_id`, and with INSERT OR REPLACE, which only overwrites an existing row if there is a primary key to clash on. Room builds its schema from the entity, so Exam needs an entity annotation with the table name "Exam". Where the field names differ from those columns, it needs column-name overrides: `id` maps to `user_id`, `studentId` to `student_id`, and `isPhysical` to `is_physical`. The remaining fields can keep their own names.

For the key I choose `examId`, marked NonNull, rather than the int `id`. The DAO looks exams up by exam id, so that is the real identity, and `id` maps to a user column. One catch is that a null examId now breaks the constraint. A test should insert the same examId twice and expect a single row with the later values.